Coroutine launches across the codebase go through a project-specific CoroutineLauncher helper. It adds nothing over the standard kotlinx launch and obscures which scope owns the work. Call sites, including the Firebase messaging service's delivery-status handling, should use the standard idiom directly.

In ChipotleFirebaseMessagingService, the delivery-status callback hands its work to CoroutineLauncher.launch, passing the service's scope and a block that calls handleDeliveryStatus with the service, status, orderId and message. The point is for the callback to return without waiting. The same wrapper appears in view models, the feedback alarm receiver, AccountState2 and CoroutineBlock. Each call just forwards a scope and a block. Calling scope.launch(block = ...) keeps the same scope and the same block, and it reads like ordinary coroutine code. I am not changing which scope the work runs on, so cancellation behaviour should stay tied to that scope as it is now.

In this file the CoroutineLauncher import goes and kotlinx.coroutines.launch comes in. Every other caller needs the same swap. Once no callers remain, CoroutineLauncher itself can probably be deleted, but I still need to search for leftover uses first. A test should check that onMessageReceived with a delivery status still invokes handleDeliveryStatus on the service scope.